When a terminal's shell exits, the blocks of a multi-block terminal wall should go back to showing the 48x32 rain animation, the controller block included. Right now the block that was rendering the terminal can keep its old, differently sized texture. The idle look should be consistent across every member.

In the renderer's idle branch, the rain texture comes from computeIfAbsent on the block's own position key. That key is probably also the one a standalone or controller block's live terminal texture was stored under. So after the shell exits, the map already holds an entry there, and it has the terminal's pixel size rather than 48x32. computeIfAbsent hands that stale texture back, and the rain gets drawn into a buffer of the wrong size. Keeping rain textures under a separate key would avoid the clash, but it would leave the old terminal texture alive in the map.

Instead I'll look up the entry and keep it only when it is exactly 48 by 32. If it has any other size, I close it so it doesn't leak and put a new 48x32 texture in its place. The test extends the existing wall scenario. It types exit, waits until the controller's isTerminalRunning is false, ticks, and then asserts that every expected member's quad image is 48 wide. Await can throw, so the test method now declares throws Exception.